Our purchase check tests only cover buying through the regular purchase path. The hot deal that pops up on the map for players who have paid before is a separate way to spend money, and nothing verifies that it appears when it should or that a purchase made from it still goes through the server check. I want a test that plays the game up to the map, sees the hot deal offered, taps its buy button, and confirms that a purchase the server rejects grants no cash and leaves the deal in place. Otherwise a regression in that path could go unnoticed.

The existing test in PurchaseCheckTest starts the local GameServers, records what PurchaseManager reports, and asserts a single failure, "Invalid value, IAB might be hacked.", with nothing credited. That covers the manager, but not the hot deal dialog on the map. The dialog is its own screen with its own buy button, and nothing in the tests drives it. If its button were wired to some path other than the checked one, or if the dialog closed or dropped the offer after a refused purchase, the current tests would not catch it.

I want to drive the real game rather than call PurchaseManager again, because the risk sits in the wiring between screen and check. That means building MainActivity with Robolectric in a landscape xhdpi configuration that suits the game. I'll make ShadowPausedAsyncTask run tasks inline so startup finishes, then idle the main looper. Getting a deal to spawn has preconditions. It has to be at least the fifth launch, so I construct GameSettings four times before the activity starts. The tutorial has to be completed. The player has to be a payer, so I log fifty CASH_PACK_1 buys through PurchaseHelper.logEventValue. With that history, the deal should always be the biggest pack, CASH_PACK_5, which keeps the test deterministic instead of depending on a random draw. The deal is drawn when the server time comes back, so I send windowFocusChanged(true) and idle. Then I show the MapScene through SceneManager and step the engine for three simulated seconds.

Before buying, I assert two things: the map's child scene is the dialog scene at index 45, and HotDealManager offers CASH_PACK_5. This way a failure points at the spawn logic instead of surfacing later as a confusing purchase failure.

To buy, I switch the store stub to report a paid purchase through IabHelper.nextPurchasePaid. The buy button is a private field of SpecialDealDialog, so I read buyButton by reflection. I don't call its handler directly. Instead I convert its centre to scene coordinates and feed an ACTION_DOWN and ACTION_UP through the dialog's onSceneTouchEvent, so hit-testing and the button's own click handling are exercised too. The server answer probably arrives off the main thread. So I poll until ShadowToast shows a toast, idling the looper and sleeping between tries, with a cap of 200 rounds so a broken flow fails the test instead of hanging it. After that I stop the servers and step the engine one more second so any follow-up scene changes get a chance to run.

The final assertions pin the outcome. The toast reads exactly "Invalid value, IAB might be hacked.". The cash count equals the value read before the tap. The dialog is still the map's child scene. The offer is still CASH_PACK_5. The last two matter because a refused purchase must neither dismiss nor consume the deal. I'll add a small helper that idles the looper and advances the engine by 1/60 of a second for a given number of seconds, since both the spawn wait and the settle step need it.

No production code should need to change for this. The test only uses what the game and the existing test stubs already expose. New imports cover the scene and resource classes, reflection, AndEngine touch events, and the Robolectric controller, config and shadow helpers.